In AudioTrackStream, the end of the WAV audio data (data offset plus data size) is computed twice in a row inside the streaming write logic. That makes the condition hard to read and easy to let drift apart. The duplication should go away and behaviour must stay exactly the same.

The streaming code decides how many bytes to write next. It takes wavInfo.getFrequencyDataOffset() plus wavInfo.getFrequencyDataSize() and subtracts streamPos. If what is left is below streamBufSize, it writes only that rest and sets the notification marker to writeSize. Otherwise it writes a full streamBufSize. The same sum is written out in the condition and again in the assignment. The comment's example shows the intent: offset 44, size 10000, streamPos 9044 and buffer 4096 give a 1000-byte write. The repeated expression hides that intent.

I am pulling the sum into one final local, dataEnd, and using it in both places. The comparison stays a strict less-than, and the marker call, the else branch and the getters are untouched. The result is a pure readability change, so no caller needs to change. A test should pin down the comment's example, 1000 bytes written with the marker at 1000. It should also cover a rest exactly equal to streamBufSize, which must still take the full-buffer branch.